The OTR query parser reads its item fields by raw protobuf tag numbers (1, 2, 3). The roster and OTR serializers do the same. These bare numbers are easy to mistype and hard to check against the message definition. We want the tags referred to by name, with the reader and writer kept clearly in step and the wire format unchanged.

Today the parser loops over the repeated field at tag 2 of the query. For each item it reads the jid from tag 1 and the enabled flag from tag 2. It reads changed-by-buddy from tag 3 only when that tag is present, and otherwise defaults it to false. The writer in OtrQuery.Item.toProtoBuf uses the same literals and sets tag 3 only when the flag is true. Nothing is broken. The risk is drift: a mistyped number on one side would silently corrupt the round trip. I am adding named constants for the item message's tags, JID, NOSAVE and CHANGED_BY_BUDDY, and using them on both sides. Editing only the parser would leave the writer's literals free to drift.

Oddly, the tag-2 field is named NOSAVE while the code stores it as "enabled". I keep the existing semantics and change no values here. Whether the meaning is inverted still needs a look. The roster packet and its provider get the same treatment, and the pending-subscription value becomes a named ask-type constant, which I should confirm is 0. The query-level item tag 2 stays literal for now. A round-trip test should serialize items with changed-by-buddy both true and false, parse them back, and assert that jid, enabled and the flag all survive.